The selection switch on ContrastAdapter is a boolean property named `selectEnable`, which does not follow the `isX` naming used for booleans. Callers should toggle photo-selection mode through a property named `isSelectEnable`. Selection behaviour must stay exactly as it is today.

ContrastAdapter holds a public `var selectEnable = false`. The nested photo adapter's item click listener checks it before doing anything with selection. The rest of that selection logic is unchanged: at most two photos, only one per day, and edit mode turning on once `selectedBeans` has two entries. My goal is only to rename the flag to `isSelectEnable`, which matches Kotlin's convention for boolean properties. Other files are being renamed toward their current API names at the same time, so this fits that pass.

I'm keeping it a plain `var` with the same default. I won't add a getter alias or a setter method, because that would leave two names for one flag. The only read inside this file is the check in the click listener, so I'll update that. Any activity or fragment that enables selection still writes the old name and will stop compiling, so I need to look for those assignments and update them. A test should confirm that clicks do nothing while the flag is false, and that selection still works when it is true.